Showcase target lookups open the default Realm for every call and never close it, so instances pile up and stay open. Each item or name lookup should close whatever it opens while still returning usable results. The tests should also confirm that the cheapest-variant choice handles variants without an amount and empty or missing lists, and that equal options have equal hash codes.

Right now `resolveItem` calls `Realm.getDefaultInstance()` inline for `RealmHelper.findCollection` and `findItem` and never closes the result. It returns the managed category media or the first stored image directly, and those objects would not outlive a closed realm. I plan to wrap each lookup in try-with-resources and return `copyFromRealm` copies, and `resolveName` probably needs the same treatment. The test realm seems to track opens through an `openCount` field, so the tests can check the balance. The test takes one instance of its own before the lookups. After running them through the CATEGORY paths, it closes that instance and asserts `isClosed()`. That passes only if every lookup released what it opened. For the count to start from zero, the Store reset has to zero `openCount`, and `Store.put` has to close its transaction instance too.

While I'm in this test file, I also want to cover some edge cases. `getCheapestVariant` must keep an amount-bearing variant over one whose `StockStatus` has no amount. It must return null for an empty `RealmList` and for a null list. The option equality check should also assert that equal options have equal `hashCode` values.